Several local variable names in PowersFragment say something other than what the variables hold. A column index is named as if it were a spell id. The spinner value passed to the power search is named as a level. The list layout a row is removed from has a meaningless numbered name. A temporary holds the character id for one line before being copied into the field. This makes the delete, list-loading and search code easy to misread and risky to edit. The names should match their contents, with no change in behaviour.

In the delete handler, the button's grandparent is the row. The row's parent is the list layout, which is cast to ViewGroup and stored as parent2. The confirm listener later calls parent2.removeView(parent). The comment above already calls it "the list layout the row is removed from", so the name parent2 adds nothing and reads like a second copy of parent. I'll call it list. That matches the comment and makes the removeView call read naturally. It is final and captured by the anonymous listener, so only the name changes. The cast and the capture stay the same. I still need to check that no field or other local named list is in scope there. A clash would either fail to compile or quietly bind the wrong thing.

In the loading code, spellID holds cursor.getColumnIndex("spellid"). It is an int column position, not an id. The real id comes only from cursor.getString(spellID). Anyone reading addSpellRow(parts[0], cursor.getString(spellID), ...) could easily think spellID is already the id. I'll name it idIndex to sit next to the existing nameIndex. The variable is reused: it is set once for the custom-powers cursor, then set again inside the level loop for each new cursor. Both assignments and both reads need the new name. I also need to keep the reassignment right after each rawQuery, because a column index only holds for the cursor it came from.

In the search click handler, the value taken from spinnerLevel.getSelectedItem() is stored as spellLevel. It is passed as the second argument to searchPowers, while the number from spinnerLevelNumber goes third. So the "level" name sits on the wrong value. That spinner probably holds class names, and className fits what searchPowers seems to expect in that position. I still want to check the repository's parameter name to confirm. I'm leaving the spinner field name spinnerLevel alone. Renaming it would touch its setup and adapter code, which is a bigger edit, and this task is about misleading locals.

In the character-loading block, the item_id argument is read into ic and then assigned to this.characterID. I'll assign it directly. The following line still looks up ContentIndex.entriesByName with characterID, so the order of operations stays the same.

None of this should change what runs. The same column is read, the same arguments reach searchPowers and addSpellRow, and the same view is removed. There is no new logic to test. The useful checks are that the fragment compiles without shadowing problems, and that existing behaviour still holds. Confirming delete should still remove exactly the tapped row from its list. Custom powers should still load under their separator ahead of the level groups, with the right ids. A search should return the same results for the same spinner choices.